The consent screens (partners list, ad preferences, privacy settings, browser) depend on small helpers with unclear names, one even imported from an ads SDK package. This makes the list-update and toolbar-inset behaviour hard to follow or change safely. I want each screen to use clear, shared consent utilities so the toolbar stays clear of the system bars everywhere. The partners list should keep updating and animating exactly as it does today.

In the partners fragment, every `headerItems` emission calls `listAdapter.differ.b(...)` with a copy of the list and an `r_2(1, listAdapter, newItems)` callback. Both names are unclear, and `r_2` is imported from `com.amazon.device.ads`. From the comment, the callback receives the adapter and the original list once the diff commits. Toolbar insets come from `runtime.applyToolbarWindowInsets` here. The sibling fragments use `uw.k_2.m(this)` or `adjustToolbar`, so the same job goes through three different entry points.

I'll add one `View.applyToolbarWindowInsets` next to `applySystemBars` in `consent.util`. It pads the toolbar's left, top and right by the system-bar insets. I'll point every consent fragment at it and give `applySystemBars` a null default so callers can drop the argument. For the list, I'll make `differ` a plain delegated `AsyncListDiffer` instead of a `Lazy` and expose `diffCallback`. Then I can call `submitList` with a readable commit block that records `contentHashes` from the original items, keyed by id. The copy still goes to the differ, so later changes to the source list can't affect its snapshot. `doOnLayout` becomes the androidx version, and the lambda runs `PartnersEnterTransitionRunnable`. `transitionPending` loses its `private` modifier, probably because code outside the fragment needs to set it.

The edge case that matters is ordering. The hashes must only change once the list is committed. If they changed earlier, the next diff would compare against content the adapter never showed. A test should submit two lists that share ids but differ in content and check that the change is dispatched. It should also check that the enter transition is queued only while `transitionPending` is false, and that toolbar padding matches the system-bar insets. `HeaderCheckListener` and the other screens still need a pass to make sure nothing else calls the old helpers.